The map-opened analytics call in AnalyticsManager has misleading parameters: two map bundle id parameters sit side by side, and the names (button, type, visible) and javadoc do not describe what is actually forwarded. Callers cannot tell which argument is which. The signature and docs should name each value clearly.

Right now logMapIsOpened takes mapBundleId, mapBundleName, button, mapBundleId1, type and visible, and passes them in that order to bridge.logMapIsOpened. The javadoc talks about a launch source and clicked news icons, which fits neither the six values nor the method's purpose. A comment admits that the two bundle-id parameters can only be told apart by their position. The cause is naming, not behaviour. The fix is to give the parameters meaningful names in the same order and count: mapBundleId, mapId, publisherId, mapName, evoualaApplicationId and evoualaServerName, all still Strings. The call still forwards straight to the bridge.

I am keeping the arity and positions as they are rather than reordering or grouping into a value object. Existing callers compile unchanged, and the bridge contract is unaffected. Callers probably still need a look to confirm their argument order matches the new names. The javadoc gets @param entries for mapId and publisherId. A test should check that each argument reaches the bridge in the same position.